The user data models still use PascalCase constructor parameters and properties (SportName, SportId, CompTicketAccessible and so on). That breaks Kotlin naming conventions and reads awkwardly from Java code such as the GlobalAppData sign-in tests. The models should use lowerCamelCase names throughout. The JSON keys the server sends must stay the same, and parsed values and defaults must not change.

SportConverter.getEntity builds a Sport with named arguments that mirror the current PascalCase parameters. Each field is read from the JsonObject only when json.has reports the key. Otherwise it falls back to a default: an empty string for the name, period and days-left fields, 0 for the id and group, false for QueryHSInfo, and null for CompTicketAccessible. Once Sport's parameters become sportName, sportId, sportGroup, queryHSInfo, recruitingPeriod, daysLeft and compTicketAccessible, this call no longer compiles, so the argument names have to follow. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently mix up the two Int fields or the String fields if their order ever changed. The Key* constants stay as they are, because the wire format is not changing. Only the Kotlin-side names change.

The same rename has to land in UserInfoConverter, SportsInfoConverter, OtherInfoConverter and DepartmentConverter. Two of those renames are not one-to-one. CoachName becomes userName and SelectedStartupSport becomes selectedSportId, while both still read the old JSON keys. The provider interfaces move to explicit get/set functions, so their implementations and callers still need a look. I also need to check whether any stored copy of these models depends on field names, because that could affect the restart round trip. Tests should pin down two things. A sport JSON missing every key must yield the defaults, including a null compTicketAccessible. A full sign-in answer must come back through GlobalAppData after a reload with the same sports and selected sport.